Mode values are passed around as bare numbers, such as 0, 1, 2, 3 for topic modes and 1 for the favorites delete state. Readers cannot tell what each number means, and call sites can drift apart. Each place should refer to the meaning directly so the intent is clear and stays consistent.

In HomeCourseFooterAdapter, the per-item check layout is shown only when mStatus == 1 and hidden otherwise. That 1 probably stands for the favorites screen's delete/edit state, but nothing in the adapter says so. If the fragment's state values ever shift, this comparison silently goes wrong. I'll compare against FavoriteBaseFragment.DELETE and import that class. I'll need to check that the constant exists there and still equals 1, so behavior stays identical.

The same cleanup runs across the topic screens. ChapterPromptDialog, SubjectVListAdapter, SubjectOptionDialog and TopicDialog pass or switch on raw MODE values. These become TopicActivity.MODE_ANSWER, MODE_ANALYSIS, MODE_WRONG and MODE_COLLECT. The TopicDialog switch needs compile-time constant ints for its case labels.

A test should pin down that the checkbox is visible only in the delete state and gone in every other state. It should also check that each dialog still launches TopicActivity with the same numeric mode as before.